The order editor's state holders have names that don't match what they hold. The client list lives in something called saveState, the product list in sendState, and the id used to preselect a client is called orderId. The rest of the editor has the same problem: the delivery address, the due date and the save-as-default flag all sit under names that say something else. Anyone reading or testing the client-loading code is misled. The names should say what the data is, with behaviour unchanged.

LoadClientesCoroutine has three modes. Action 0 fetches the clients, 1 fetches the products, and any other value runs both concurrently. In that last mode it stores the results in viewModel.saveState and viewModel.sendState. If no client is selected yet, it then picks the one whose id equals viewModel.orderId. That value is really the initial client id passed to OrderEditorViewModel's constructor, not an order id. Likewise saveState and sendState are just the client and product lists. The names look like leftovers, and they make the selection logic read as if it matched clients against an order. I am renaming them in the view model to clientes, produtos and clienteIdInicial. Here I switch every use over to match: the local copy read before the fetches, the two assignments, the firstOrNull lookup, the KDoc and both comments.

Nothing about behaviour should move. The id is still captured before loading starts. Only an empty selection gets filled. A null id or an id with no match still leaves the selection empty. The unchecked casts still depend on branches 0 and 1 returning lists of the right type. The screens that read the holders and the NovoPedidoTest assertions must use the new names too. The same goes for deliveryAddress, dueDate and saveAsDefault. The test should still confirm that constructing the editor with id 1 loads 8 clients and 10 products and preselects "Mercado Bom Preço", with the due date 14 days out and zip code 01310-100.